Changing the avatar from the settings screen breaks when Android kills the app while the camera or crop app is open. When the result comes back, the settings screen is a new instance, and the files it was waiting on are no longer known, so the camera result crashes or the crop result is lost. A crop app that returns without writing a usable picture also crashes the screen. The photo flow should survive the activity being recreated, and a crop with nothing to save should fail quietly instead of crashing.

Today captureFile and cropFile are plain fields on SettingActivity. getPhotoFromCarmera sets captureFile before launching the camera. The REQUEST_PERMISSION_CAMERA branch of onActivityResult then builds a FileProvider Uri from it on API 24 and up, or a file Uri below that. The crop step later writes into cropFile through saveImage. If the process is killed while the camera or crop app is in front, Android delivers the result to a fresh activity where both fields are null, and FileProvider.getUriForFile fails on a null file. Separately, saveImage calls BitmapFactory.decodeFile and uses the bitmap straight away. When the crop app wrote nothing, or wrote something that is not an image, the bitmap is null and compress throws.

File is Serializable, so I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Rebuilding the paths from PIC_PATH is probably not reliable, because the crop output is named from the current time. A static field is also no good, since it would not survive the process dying. In saveImage, a null bitmap should return null, the same as an unmounted storage or an IOException. I'll update the javadoc to say so, and note the saved state in the comment on the camera branch.

A test should drive the camera flow, recreate the activity through the controller, and then deliver the camera result. It should check that the crop intent still goes out and that a cropped result still reaches the screen after recreation. The existing camera test repeats the steps for reaching the camera, so it can share a helper with the new one. A crop result with no picture should leave the screen standing.